The settings singleton spells the fifth and sixth browser accessors as "Broswer" (getBroswer5, setBroswer6 and so on). Every caller, including the options dialog, the main window's browser buttons and the tests, has to repeat the typo. This makes the API awkward to find and easy to mistype. The accessors should be spelled "Browser5" and "Browser6". The stored property keys and the dialog's behaviour should stay exactly as they are.

In SingVar the fields sBroswer5 and sBroswer6 and their getters and setters carry the misspelling. The properties file itself already uses the correct keys "Browser5" and "Browser6" in both the load path and the write path. The options dialog fills tBrowser5 and the hidden tBrowser6 field from getBroswer5 and getBroswer6, and on Ok it writes them back through setBroswer5 and setBroswer6. IHTML's Browser5_Click and Browser6_Click read the same getters. I considered keeping deprecated aliases under the old spelling, but every caller can be updated at once, and aliases would keep the typo alive. So I rename the fields and accessors outright and update each call site: the dialog, IHTML, and the two window tests.

Because the property keys don't change, existing properties.txt files load unchanged, and no migration is needed. The dialog's behaviour is untouched. It still copies the sixth browser path through the hidden field so that Ok preserves it. The existing tests already pin this down. One checks that a value set through setBrowser6 survives an options round-trip. Another checks that the fifth-browser run uses the configured path. They need only the renamed calls. I'd also search the project for any remaining "Broswer" references.